In the account center dialog, the field that holds the message-list callback is named `presenter`. It is really just the listener that receives message-load results, so the name misleads anyone reading or changing the message loading code. Please rename it so it says what it holds. Behaviour must stay exactly the same.

The field of type UserMsgListener is named `presenter`. onCreate assigns it a new MessageCenterCallback(this) before calling startLoadAdverts, and loadMessages passes it to ModuleManager.startLoadMessages. Nothing about it acts like a presenter. It is a callback for message results. The doc comment on loadMessages refers to it by name, so the name shows up in the reasoning about ordering too: it must be set before any message load, or a switchTab with a message tag before onCreate would pass a null listener.

I'll rename it to `msgListener`, in line with the nearby `msgListView`, `msgItems` and `msgAdapter`. The field declaration, the assignment in onCreate, the argument in loadMessages and the loadMessages comment all need updating. The field is private, so no other class can reference it. The null-before-onCreate hazard stays as it is. A test only needs to confirm that messages still load and display after opening the dialog.